The block ray trace in ToolSlotsCommand stores the player's world in a local variable that is used exactly once, which forces an extra World import. It is minor clutter. The method should read the world straight from the player, with the same ray-trace behaviour as now.

Right now traceLookedAtBlock copies player.field_70170_p into a final World local and uses it only at the end, for the func_147447_a call. Before that call it works out reach from the REACH_DISTANCE attribute, the eye position and the end point. The local adds nothing, and the World import in this file seems to exist only for it. I'll inline player.field_70170_p at the call and remove the import. I'm keeping the other locals (reach, eyes, look, end) because each one is used more than once or makes the vector maths readable. The same cleanup is being done in the hotbar indicator, where a single-use GuiContainer local gets inlined.

Behaviour must not change. The trace still ignores entities, uses the same three false flags and the same reach. The only real risk is that World is still referenced somewhere else in the file, so I need to check that before I drop the import, or compilation fails. No new test is required. Any existing test of the command should still hit the same block at the same reach.